When a stored link is loaded, its "last opened" time comes out equal to its "updated" time, not to when the link was really last opened. The loaded link should carry the last-opened time that is stored for it, so anything that sorts or shows links by last opened behaves correctly.

Today toOgp builds an Ogp from an OgpEntity and passes u_2.J0(entity.getUpdatedAt()) twice: once for the updated time and again in the final slot, which the Ogp copy calls in the reducer code treat as lastOpenedAt (getCreatedAt, getUpdatedAt, getLastOpenedAt in that order). The entity has its own getLastOpenedAt, and the entities the tests create take three timestamps, so the value is stored; the mapping just ignores it. That looks like a copy-paste slip. The fix is to read entity.getLastOpenedAt() through the same u_2.J0 conversion as the other two timestamps, so nulls and conversion behave alike. I don't need to change the model or the entity.

I should still check whether other mappers, such as the group mapping or the Ogp-to-entity direction, have the same slip. A test should store a link whose lastOpenedAt differs from updatedAt, load it, and assert the two stay distinct.